When an order-entry screen such as the overhaul order is destroyed and recreated by the system, for example after process death or a configuration change, it forgets which item the user was working on. The work-order data comes back, but the current selection does not. After recreation the screen should come back on the same item, so further edits don't land on the wrong entry.

Right now the activity puts `orderBean` into the Bundle under the "workorOrderBean" key in `onSaveInstanceState` and reads it back into `workorOrderBean` in `onCreate` before calling `super.onCreate`. That ordering matters because the base class builds the screen, and runs things like `updateUI`, inside its own `onCreate`. `clickPosition` is a plain field that is never saved. After recreation it falls back to its default, so any code that indexes with it works against stale or wrong state.

The fix is small. I save `clickPosition` next to the bean and restore it in the same `savedInstanceState != null` block, before `super.onCreate`. That way the value is already in place when the base setup runs. I'm reading it with a default of -1 so an older Bundle that lacks the key still gives a "nothing selected" value. I'm not sure the field's declared initial value is -1, so that needs a look. I'd rather keep this as a primitive in the Bundle than add a new field to the parcelable bean, because the position is UI state and not order data.

The sibling order activities, meaning send, mount, repair and XunZhen, share this pattern, so each one gets the same save and restore. In the XunZhen activity, `updateUI` currently replaces `urlList` outright, so `picAdapter` keeps the old list and the picture list drifts away from the adapter. That line needs to copy into the existing list with `addAll` instead.

A test should recreate the activity after a selection and check that `clickPosition` survives. A second check should confirm that, in the XunZhen activity, the restored pictures show up in the adapter.